Several names in the app no longer match what they hold, and that makes the code hard to read and easy to misuse. MainActivity's public static `mFlag` really means "the find tab is showing". Callback parameters are called `o`. The update check calls a version code `remoteVversionName`. Countdown callbacks call their value `millisUntilFinished`, but they show it as seconds. Other screens have the same problem with vague or misleading local and field names. Please rename these so each name says what the value is. Runtime behaviour must stay exactly the same.

In MainActivity, `onCheckedChanged` sets the public static boolean `mFlag` to true only in the `R.id.find` case. The index, play, store and my cases set it to false. The comment above it already says it is true while the find tab is shown, so the name carries none of that meaning. Other classes probably read it as `MainActivity.mFlag`, because it is public and static. That makes the rename more than local: every reader has to be found and updated, or the build breaks. I still need to search the project for those references. I'm choosing `findTabShown` because it reads correctly inside a condition.

The rest of MainActivity is mostly naming inside anonymous subscribers. In `cartcount`, the `onNext(Integer o)` value is the cart count. It is stored under "cache_cart_number" and posted as a `CartNumberMessage`, so it becomes `cartNumber`. The user-info subscriber's `onNext(UserEntity o)` becomes `user`. In the version check, `remoteVversionName` has a typo. It also holds an integer parsed from `getVersion()` and compared numerically against `mLocalVersionCode`, which is element 1 of `getAppVersionName`. So both sides are really version codes. I'm naming them `remoteVersionCode` and `localVersionCode` and dropping the redundant parentheses around the left operand. The comparison stays a strict greater-than, so equal versions still skip the update dialog. I'm also replacing `String.valueOf(0)` with the literal "0". It produces the same string, just more directly.

I'm doing this as pure renames rather than restructuring. For example, I could replace the static flag with a query on the fragment manager or the RadioGroup, or give the subscribers named classes. Either would change behaviour or widen the scope, and the need here is readability. A static field read elsewhere can't be removed without touching those callers' logic, so I'm keeping its type and visibility.

The same problem shows up elsewhere, and I'll fix it there too. Each `CountDownUtil(60, 1)` or `(3, 1)` subclass overrides `onTick(int millisUntilFinished)`. The value is shown with "秒" appended, or formatted into `wait_into`. PsyPsdCodeActivity even has a comment apologising that the name says millis. Renaming the parameter to `secondsUntilFinished` lets that comment shrink to a plain description. A parameter name in an override doesn't have to match the abstract declaration. Even so, the declaration in CountDownUtil probably deserves the same name, and that still needs a look.

There are a few more. In SplashActivity, `sImageRes` is an instance field, but the `s` prefix suggests it is static, and `mImageView` is actually a list. These become `mImageRes` and `mImageViews`, including inside the pager adapter's `instantiateItem`, `getCount` and `destroyItem`. CalendarDialog's local `mYear`/`mMonth`/`mDay` become `yearText`/`monthText`/`dayText`, and `sp` becomes `dateParts`. RegisterActivity's `httpOnNextListener` is a subscriber, so it becomes `subscriber`.

Edge cases are about completeness, not logic. Any missed reference to `mFlag`, `sImageRes`, `mImageView` or `httpOnNextListener` is a compile error, so a clean build is the main check. Tests should pin down that behaviour hasn't moved:
- Selecting find sets the flag true, and any other tab sets it false.
- A logged-out `cartcount` stores "0" and posts a count of zero.
- The update prompt appears only when the remote code is strictly greater than the local one.
- The splash adapter still reports zero pages when the list was never built.
- The countdown text still reads like "42秒".